The hotel location filter (district and distance) remembers choices across openings. If I pick a district in one hotel list, then open another list and press 确定 without tapping anything, the old district is applied instead of what the popup shows as preselected. The result list silently changes. Confirming with no taps should return exactly the preselection the window was opened with. While in this file: tapping a row in the region list should pick that region and close the window. The service filter should only mark services that are actually in the current selection.

`LocationWindow` keeps the distance, the hot spot's "lat,lng" and the region in the static fields `dis`, `latlng` and `reg`. The confirm button passes those fields to `callBack.windowCallBack`, not the `distinct`, `hotSce`, `hotLat` and `hotLng` arguments. Nothing resets the fields when the window opens, so a confirm without taps returns whatever was picked in an earlier opening, possibly from a different list. The class comment and the comment on the confirm handler say as much.

I could make the confirm handler fall back to the arguments when a field is empty. That breaks down once a field holds a stale value rather than an empty one. The simpler fix is to seed the three fields from the arguments at the start of each call: `dis` from `distinct`, `latlng` from `hotLat + "," + hotLng`, and `reg` from `hotSce`. Each falls back to "" when `Utils.isnotNull` fails. Taps inside the window still overwrite the fields as before. Confirm then returns the shown preselection, or what the user tapped in this opening. One edge case: `latlng` is built only when `hotLat` is non-null, and `hotLng` is not checked separately. I assume callers set both together, but that probably needs a look. I'll update both comments to match.

The region list adapter bound to `tv_region` has no item click listener, so tapping a row does nothing. I'll add one that passes the item string and its position to the callback and dismisses `locationWindow`. I should check that this is the right window to close there. In the service filter, the selected state is decided by `id.contains(...)`. Because that is probably a plain string, an id like "1" would match inside "12". Checking membership in `serviceIdList` instead marks only ids that are really selected.

For the test, I'll extend the hotel list test. After a district has already been picked in one list, it should open a fresh `HotelListActivity` and record the hotels shown. Then it opens the distance popup and confirms with "确定" without tapping, and asserts the list is unchanged. This pins down that the leftover district no longer leaks into a new list.